The tests look up game state by field name, and several of those names say the wrong thing. The menu cursor is read as "resumeMode", the sound toggle as "musicEnabled", and the script and letterbox flags as "autoFire" and "playerHealth". The game fields are getting names that match what they hold, and the sound test has to look them up under those names so it keeps passing and says what it checks.

SoundTest reads game state through Host.get and Host.getInt by string name. In choose() it finds the highlighted entry of menuItems by indexing with "resumeMode", which actually holds the menu cursor. The wait before the script effect checks "autoFire" being true and "playerHealth" being 0, which really mean a script is running and the letterbox is settled. After choosing label 11 it asserts that "musicEnabled" is false, and that field is the general sound toggle. The game fields are being renamed to menuCursor, scriptRunning, letterboxState and soundEnabled. Once that happens, these string lookups will no longer find their fields. So I update each string to the new name and leave the test logic alone: the same labels, the same 3000 ms wait and the same assertions.

The other tests that read these fields (SaveTest, MenuTest, LevelTest) change in the same way, and further files change too. I still need to grep for any leftover old names, since a stale name only fails at runtime. The test should still check that toggling label 11 turns the sound off and that the script effect plays sound 12.